The wallpaper engines cancel queued frames with a bare literal 0 in onDestroy and onSurfaceDestroyed, and only comments tie that value to the draw message. If the message value ever changes, cleanup silently stops cancelling frames. Cancellation should name the draw message directly.

Today the Bokeh clock engine calls mHandler.removeMessages(0) in onDestroy and in onSurfaceDestroyed. The onDestroy comment explains that 0 is the DRAW_MSG value. Only that comment keeps the two in step. If DRAW_MSG were renumbered, or another message took 0, pending frames would survive destruction and draw on a dead surface. The compiler would not catch it. The digital wallpaper service has the same pattern, where a doc comment on DRAW_MSG warns about removeMessages(0).

I am passing DRAW_MSG itself to both calls, which ties cancellation to the message the handler posts. Once the constant carries the meaning, the "value 0" remarks are just noise, so I am trimming them here and in the digital service, along with the warning on its DRAW_MSG declaration. Behaviour stays the same because DRAW_MSG is 0 in the digital service, and probably here too. A test should check that after onSurfaceDestroyed or onDestroy, the handler has no DRAW_MSG left queued.